Filing-deadline reminders drift off their dates. They repeat on fixed millisecond intervals (30, 91 or 365 days), so the 14th or a month's end slides a little each period. After a reboot they are rescheduled the same way. Each deadline should come back on its own day of the month, or on the month's last day, in its next period, and reboots should keep that.

On boot, BootReceiver reads each stored reminder. For a repeating one it adds getRepeatTime() milliseconds to the due time until that time is past now, then calls setRepeatAlarm with that interval. Calendar months vary in length, so a fixed interval cannot keep a deadline on the 14th or on the last day of the month. The repeat value is becoming a month count, and Reminder is gaining nextDue(), which steps whole months and keeps a month-end deadline on the last day. So at boot, if the stored due time is already past, I take nextDue(). Then I set a one-shot alarm with setAlarm rather than a repeating one. AlarmReceiver will store the next due time and reschedule each time the alarm fires.

A due time that is still ahead is kept as it is. MainActivity also has to stop passing millisecond intervals. The boot test should use a monthly reminder first due on the 14th three months ago. It should expect the alarm on the coming 14th, with an interval of 0.